Hosts of BottomDialogFragment can react when its close button is pressed or back is pressed, but they get no single signal when the sheet actually goes away, whether by swipe, outside tap, code or any other route. Callers need to run cleanup or follow-up work on every dismissal.

Right now BottomDialogFragment exposes onBackPressListener and onCloseButtonClickListener. Both fire only for those specific interactions, so a dismissal that happens any other way leaves the host uninformed. DialogFragment already funnels every dismissal through onDismiss(DialogInterface), so overriding it is the one place that catches all paths. Adding more per-interaction listeners would never be complete. I call super first so the fragment's own dismissal bookkeeping runs, then invoke a stored optional callback. I keep the callback private and give it a setter, with a doc note that it runs each time the dialog is dismissed, rather than exposing another public nullable var like the existing listeners.

The fragment may be shown more than once, so the action stays set across dismissals. It is simply null when no host registers one. The DialogInterface import is needed for the override. A test should check that the action fires on each dismissal, including programmatic dismiss, and that nothing breaks when no action is set.